Across the app, view visibility is set with raw integers: 0, 4 and 8 instead of the named Android visibility states. This happens in the sync settings panel and in many other screens. Readers must remember what each number means, and comments have been added to explain them. Every such call should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In the sync settings panel, the progress bar is toggled between 0 and 4 depending on isLoading. The no-account reset path hides it with 4. The start and stop buttons swap using 8 and 0 depending on isSyncing. These values are View.VISIBLE, View.INVISIBLE and View.GONE, and nearby comments spell that out because the literals don't. Writing the named constants makes each call self-describing. The values are identical, so layout behaviour stays the same: INVISIBLE still keeps the progress bar's space so the text does not shift, and GONE still leaves only one button taking space. I'm not introducing a helper or wrapper. The framework constants already exist, and a new abstraction would just hide the same calls.

The same pattern runs through ZoomActivity, the focus listener, FlipControl, PhotoPickerAdapter, AudioPlayerView, SharedCalendarBrowser, SearchFriendActivity and other files, so I apply it everywhere in one pass. View needs to be imported wherever it isn't already. I have to be careful to replace only arguments to setVisibility. Local ints like PhotoPickerAdapter's visibility flag, or state codes like STATE_IDLE, are not visibility values and must stay. The comments explaining the numbers become redundant and could be trimmed later. No behavioural test is needed; a compile plus a quick UI check should do.